The elevation profile breaks in two cases. On long routes the distance value comes with a thousands separator, for example "1,737.9", and is not read as a number. After a profile has been drawn once, later routes are never drawn again, because the hidden chart label still holds the loading text. Every route, short or long, new or cached, should draw its profile.

Right now `_strecke` is set straight from `BA.ObjectToNumber` on the "E" entry of the map. When that text holds a comma as a thousands separator, as long routes do, parsing it as a number probably fails or gives the wrong value, so the long route never draws. The simplest fix is to take the value as a string, strip the commas, and then convert. I don't want to change how "E" is produced, because the same text probably feeds other displays. This is safe only while "E" never uses a comma as a decimal mark, which the test's "1,737.9km" label suggests.

The second bug is in the guard before `_zeichneprofil`. It skips drawing whenever `_lbl_chart` reads "Lade Daten....". Once a profile is drawn, the label is hidden but keeps that text, so every later route is skipped. I'll also let drawing go ahead when the label is not visible, so the text only blocks drawing while it is actually shown.

The cache key in the Elevation table also changes in the other file. The coordinates are now formatted as strings so that a cached route matches again. A test should walk through this sequence: draw a route, fail the long one against a closed port, redraw the first one from cache, then draw the long one and check that its first x label is "1,737.9km".